Jumps that call a method on a registered API with query parameters do not work when the method has no alias: its arguments do not bind by name. For example, sharing pictures into the app should reach the recipient picker with the pictures and the action, and it does not yet.

Today `JumpDispatcher` builds its candidate list from `api.getClass().getMethods()` first and only then appends the methods of the class's interfaces. Each candidate answers under its `MethodNameAlias` value or its plain name, and the loop probably takes the first one that matches. For an aliased method only the interface copy carries the alias, so that case already works. For an un-aliased method the implementing class's copy matches first, and it has no parameter names. So the query parameters in `names` have nothing to line up with.

I want the interface's methods to come first and the class's own methods after them. I considered dropping the class methods entirely, but that would make any public method not declared on an interface unreachable. Matching each class method back to its interface method is more work than simply reordering. After the reorder, duplicates stay in the list, which is harmless if the first match wins. That still needs a look.

Only the interfaces directly implemented by the API's class, and the interfaces those extend, are scanned. Interfaces inherited from a superclass are not, and I am leaving that unchanged.

A test should send pictures through the share API and check that they reach `TransmitActivity`. It should check the `from_action` extra, that the `share_url` list has both pictures, and that they are in their original order.